Every live class currently opens room 1024, whatever class the student chose, because the live API request uses a fixed room. A class's live info already names its room, so entering a class should take the student into that room and no other.

Today the ticket's Extra holds only httpUrl and token. The action builds it from the liveInfo map, drops any "roomNo" entry, and the presenter calls getLiveRoomParams with role, nickname and avatar only. The Api path is hardcoded to "lives/1024/entry_params", so every ticket lands in 1024. The room has to travel with the ticket: Extra gains a roomNo field, a getter and a constructor argument placed between httpUrl and token. The action passes liveInfo.get("roomNo"), the activity hands it to the presenter, and both entry-param requests fill a {roomNo} path segment instead of the fixed 1024.

A constructor change is better than a setter, because it forces every caller to name the room. CourseTest should look up the room by the ticket's roomNo. A missing roomNo would probably give a broken path, so that is worth a check. A test should open the ticket for a second room such as 4096 and assert that no request touches /v1/lives/1024/.